The gift dialog cannot say how many of a chosen gift the user already owns. Callers need that number for gifts picked from the backpack so they can show or check it. Gifts picked from the market should count as zero owned.

The fragment already keeps a `source` that tells backpack from market. When the source is the backpack, it also keeps `backpackPages`, a list of pages of `BackpackBean`. Each bean carries a goods id and a quantity. Nothing lets a caller ask for the quantity of a given gift id. So the caller would have to rebuild the page structure itself, or hold onto the raw backpack list. I want a small public lookup on the fragment instead. It returns 0 unless `source == SOURCE_BACKPACK` and the pages are loaded. Otherwise it walks each page and returns `getQuantity()` of the first bean whose `getGoodsId()` matches.

A linear scan is fine, since the pages are already in memory and small. An id-to-count map would have to be kept in step with the paging code. Edge cases are a null `backpackPages` before loading, a gift id that is missing, and market mode. All of them should yield 0. A test should cover all three, plus a hit on a later page.

Separately, `ComplaintView.onComplaintSuccess` becomes a default no-op. Views that implement the interface then need not override it.